The news list fragment picks its layout by comparing the screen orientation to the bare number 2 and builds its staggered grid with a bare 1 for direction. Readers need a comment to decode these. The code should state landscape and vertical by their framework names, with behaviour unchanged.

In onViewCreated, NewsListFragment checks getResources().getConfiguration().orientation against 2. When that matches, it sets a StaggeredGridLayoutManager(3, 1), which gives three columns. Otherwise it falls back to a single-column GridLayoutManager. Both numbers are correct: 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is StaggeredGridLayoutManager.VERTICAL. The only problem is readability. The comment above the check exists just to explain these values, and anyone editing the orientation or direction has to look them up.

I plan to import android.content.res.Configuration and replace both literals with the named constants. I'm not going to add a helper or restructure the branch, because the aim is clarity and not new behaviour. Since the constants hold the same values, landscape should still get the three-column vertical staggered grid and everything else the single column. Other fragments probably use the same pattern and need the same treatment for consistency. Any test should confirm that landscape still produces a three-column vertical StaggeredGridLayoutManager and portrait still produces a single-column GridLayoutManager.